In decodeSampledBitmap, the width parameter is named outWidth and then copied straight into a local reqWidth. That is a confusing second name for one value, and outWidth reads like BitmapFactory.Options.outWidth. I'd like a single clear name for the requested width, with the doc comment kept accurate, and no change in behavior.

Right now decodeSampledBitmap takes an int called outWidth and immediately assigns it to a final local reqWidth. From there the body works with reqWidth. The name outWidth is misleading because the method sets options.inJustDecodeBounds to true, and in that API outWidth means the decoded image's real width, not the caller's requested width. I'll rename the parameter to reqWidth and delete the alias. Because the local already has that name, the rest of the body should keep referring to the parameter without further edits. I still need to check that nothing below refers to outWidth as a bare name.

The Javadoc also has to change. Its example of 1080/400 = 2 and its note that 0 divides by zero inside the try and yields null should now say reqWidth. The zero case behaves exactly as before, and callers are unaffected because the parameter name is not part of the call. No new test is needed, but an existing check on the sample size or on the zero-width null result should still pass.